In community search, tapping "more" under the life-show results opens a full result list. Picking a life show from that list opens the post detail screen rather than the life-show detail screen, so the user sees the wrong page for that item. Life shows found through search should open the life-show detail, as they do elsewhere. The discover tiles reached from the H5 home page and the whole search flow also lack end-to-end coverage. That flow runs from hot keywords through history and the per-kind results. Tests should guard both so this kind of wrong routing is caught.

The item click listener in SearchResultActivity branches on `type`. For people it casts to `UserListBean`, and for posts and life shows it casts to `SearchItem`. The posts branch and the life-show branch (type 2) both call `intent.setClass(..., PostsDetailActivity.class)` and put the item id under "id". The Javadoc above the listener even states that both post kinds open PostsDetailActivity. The life-show branch most likely began as a copy of the post branch and never had its target updated.

The fix is small. The type 2 branch should target LifeShowDetailActivity and keep putting `item.getId()` under "id". The post branch stays as it is, and I update the Javadoc so it says posts go to PostsDetailActivity and life shows go to LifeShowDetailActivity. The code offers another route: teach PostsDetailActivity to render life shows from a flag. I don't take it, because a dedicated life-show detail screen already exists and the discover tiles already route to it. Sending search through the same screen keeps one place for that view. The cast still depends on `type` matching the adapter set up in initData, and I leave that contract alone.

Then the tests, added to TopicJobsTest, which imports EditText, CacheFile, SearchResult, WebActivity, FoodActivity, LifeShowDetailActivity and SearchActivity. The first test opens discover through `btnClick("type:2,id:4")` and waits for the tiles recycler to hold 6 items. It checks that row 3 reads "社区|" and that the cache's "FindList" entry eventually appears and contains "烤鱼热帖". Then it clicks rows 1, 2, 4 and 5 and checks where each goes. Row 1 opens WebActivity with a url ending in the bbs_index path. Row 2 opens LifeShowDetailActivity with id "1". Rows 4 and 5 open FoodActivity with the subject list and subject info urls. The life-show tile carries its value under "id" and the others under "url", so the test picks the extra by index.

The second test covers search. Clearing the input has to show the "nothing" layout. Once the two hot keywords load, tapping the second one must fill the input with "江" and run the search. That search should give two posts and two life shows, with "江边人" first in the people list. Clicking the post at position 1 must open PostsDetailActivity with id "5". Reopening SearchActivity must then show one history entry, and tapping it refills "江". When the "more life shows" link becomes visible, tapping it opens the result list. Clicking the first row there must open LifeShowDetailActivity with id "1", which pins down the routing fix.

There are edge cases to watch. The result screen uses a PullToRefreshListView, so the test goes through `getRefreshableView()`. It waits for the count to exceed 1 rather than reach an exact number, because the pull-to-refresh wrapper probably adds header or footer rows that change the adapter count. Whether position 0 maps to the first real item under those headers still needs a look against how `getItemAtPosition` resolves there. The history check also assumes storage starts empty and gains exactly one keyword from the first search. The cache check waits up to 5 rather than expecting the write to be immediate.

Other parts of the project probably need matching stub data for the hot-keyword, search, result and find endpoints, and possibly work in the discover screen's caching. I'll confirm those before relying on the assertions.